The ad-metadata helpers that VAST ad parsing depends on are awkward to use and loosely typed. The FreeWheel extension can only be reached through a standalone lookup function that takes the extension list as an argument. The extension classes hold their creative parameters and verifications as lists of untyped values. The shared metadata API is being tightened so these values come back with real types and read naturally from Kotlin. The VAST ad data code must keep working against that API, with unchanged behaviour.

Today VastAdData reads the FreeWheel extension four times, for adTagUrl, advertiser, convivaAdInsights and huluCCR, each through getFreewheelExtension(extensions). Each then searches creativeParameterList by parameter name: "ccr_measurement", "_fw_advertiser_name", "Conviva Ad Insights" or "hulu_ccr". When parsing a creative it sets duration through an extension call, it.getTimeInMillis(). The metadata module is changing underneath it. FreewheelExtension.creativeParameterList becomes a list of CreativeParameter instead of Any?, and AdVerificationExtension.verificationList becomes a list of AdVerification. The FreeWheel lookup is exposed as the freewheelExtension property on the extensions collection, and the time conversion becomes getTimeInMillis(value), called with the value as its argument. The old call sites no longer match, so this file has to follow.

I am keeping the logic exactly as it is and changing only the access form. extensions.freewheelExtension replaces the function call and keeps the same null-safe chain. A missing extension or a missing parameter name still gives null, as the doc comment promises. Parsing of the Conviva and Hulu values stays with ConvivaAdInsights and HuluCCR. I could keep a local wrapper that mimics the old function, but that would leave two ways to do the same lookup, so every call site moves to the new form. The duration line changes the same way. adVerificationData still goes through extensions.getAdVerificationData(), which is probably unaffected, though its return type is worth a look now that the verification list is typed.

Other callers of getFreewheelExtension and the old getTimeInMillis form probably exist elsewhere and need the same update. Tests should check that each of the four lookups returns the matching value when the parameter is present. They should return null when the FreeWheel extension or the name is missing. Creative duration should still convert to the same milliseconds.